The agenda repository, like several other repositories, still uses unclear short names for its remote API type and for its reactive return types. `getTickets` returns a `bv.h` built through `ov.p`, and the remote source is typed `MeetingApi`. This makes signatures hard to read and out of step with the rest of the data layer. These should use the plain RxJava `Observable` and `ApiService` types, with behaviour left unchanged.

`AgendaRepository` takes its remote source as `MeetingApi` and exposes `getTickets` as `bv.h<List<PartnerSummary>>`. It builds that value by passing the DAO's session-attendance stream and a lambda to `ov.p`. The lambda maps each emitted list of attendance rows to domain models with `toDataModel()`. What `ov.p` and `bv.h` are is unclear from their names. Judging by the sibling repositories, `p` probably acts as an observable map and `h` as `Observable`. The user repository, chat repository and resource repository are moving to `io.reactivex.Observable`, `Single` and `ApiService` in the same way. This file has to match them, or the shared interfaces will not line up. Here I will declare the return type as `io.reactivex.Observable` and call `.map` directly on `attendanceDao.getSessionAttendance(...)`. Some sibling files wrap the operator as `ObservableMap`, but this repository is internal and the fluent `.map` reads more cleanly. The constructor parameter changes to `ApiService`. I need to confirm that `updateSessionSelection` still resolves against `ApiService`.

The `PartnersRepository` interface also needs a look, since its `getTickets` signature must now return `Observable`. I also need to check that `getSessionAttendance` is typed as an RxJava `Observable`. A test should check that each emission from the DAO produces exactly one mapped list, in the same order. It should also check that an empty attendance list comes through as an empty list, not as a missing emission.